The conversation list is built from the wrong count. It has as many entries as the friend profiles the server returns, not one per conversation. Conversations go missing when profiles come back short, and indexing can go past the end when there are more profiles than conversations. Every conversation should appear, matched with its friend where one is known.

In the FriendListCallback response handler, the JSON is parsed into friendMap, keyed by peer. Then a loop runs from zero up to friendMap.size(). Inside it, the code reads this.conversations.get(index), looks up that conversation's peer in the map, and wraps it in a ConversationItem. The count and the list being indexed come from different collections. If the map has fewer entries than there are conversations, the trailing conversations never get items. If it has more, conversations.get(index) is called past the end, which probably throws.

The fix is to bound the loop by this.conversations.size(). The map is only a lookup, so its size should not decide how many items exist. A peer with no entry already gets a null friend through the map lookup, so conversations without profiles still show up with friend set to null. Downstream code that reads the friend probably needs a check that it tolerates null. Tests should cover a map smaller than the conversation list, a larger one, and an empty map. In each case, one item per conversation should be produced, in order.